DrawableTarget extends an opaque base class, i4.c_2, and overrides methods named a and b. Readers cannot tell that these are animation-end and animation-start callbacks on an animated drawable. The class should subclass the real AndroidX animation callback type and override its named lifecycle methods, with behaviour unchanged.

DrawableTarget's behaviour depends on kind. In a(), kind 0 posts a MultiTaskRunnable with tag 6 onto the ImageView held in first, and second is cast to i4.d_2. Every other kind invokes second as a nullable Function0. In b(), only kind 1 invokes first, and every other kind does nothing. Judging by those roles, the base is Animatable2Compat.AnimationCallback: a() is onAnimationEnd and b() is onAnimationStart. i4.d_2 is probably Animatable2Compat itself. I'll reparent to androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback, rename the overrides, and cast second to Animatable2Compat. The when bodies stay the same.

Keeping a thin alias over the unclear names would only hide the mapping, so I'm not doing that. I still need to check that MultiTaskRunnable's kind-6 constructor accepts Animatable2Compat, and that callers registering DrawableTarget pass that type.

A test should confirm three things. Kind 0 posts to the view and doesn't run the runnable inline. Kind 1 fires first only on start. A null second is skipped on end without crashing.